When a quick-played game reaches the table setup, the setup does not show both players and their sides, and the end-to-end game test only sleeps after a side change. The setup should show both players and their sides, and the test should verify this.

MMApplication builds the setup view when a game starts. For an expert game it passes null where the equipment packs go to ExpertCreateGameView. For a regular game it passes null to CreateGameView. It also calls getScenario in each branch, with the expert flag written as a literal true or false. So the setup gets no equipment packs. That is probably why it cannot show players and sides correctly. I will work out the expert flag once and fetch the lite scenario once. Then I will pull the packs from that scenario with SedFormat.extractEquipmentPack and wrap them with EquipmentPacks.fromPBEquipmentPacks. The helper returns null when the scenario or its packs are missing, so a scenario without packs behaves as it does now.

In GameTest, after the leader clicks "side", a one-second sleep waits blindly and checks nothing. I will replace it with an await. It should check that player_name reads "playGui" and opponent_name reads "playOther". It should also check that player_side_allies is visible, player_side_axis is hidden, and opponent_side_axis is visible. The second click and the opponent-side checks stay as they are. The class comment should describe the new expectation too.